Each list screen (links, assignments, inbox, URLs, messages, search results, indicators, results, the signed-in person list) builds its own bare scrolling column. That makes list look and behaviour inconsistent, and any change means editing every screen. All screens should share one list container so list presentation is defined in a single place.

Right now LinkListScreen calls Compose's LazyColumn directly inside Screen and fills it with items(links), one TextButton per DocLink that fires onLink. The other list screens do the same: AssignmentListScreen, InboxScreen, UrlListScreen, MessagesScreen, both SearchScreens, IndicatorListScreen, ResultScreen and SignedInPerson in home. Because each screen builds its own column, there is nowhere to set list styling or behaviour once.

I'll add a RowList composable to world.respect, next to Screen, Navigation and ActionButton, and have every screen call it in place of LazyColumn. Each call keeps its items(...) body unchanged, so RowList has to take a LazyListScope content lambda and pass it through. That also lets the androidx.compose.foundation.lazy.items import stay. Each file drops the LazyColumn import and imports world.respect.RowList. A check should confirm that an empty list still renders, and that item clicks such as onClickLink still reach the view model.